The cleanup action builds its list of directories to delete by wrapping each path in a redundant new String construction. This adds noise and needless allocations. The paths should be written as plain concatenated strings, matching a general tidy-up of the installer's custom actions, with no change in behaviour.

Right now IACleanUpTempFilesAction builds deletionDirs from three paths: toolboxDir plus "defaults" and "settings", and catalinaHome plus IAUtils.CATALINA_LOG_DIR and IAUtils.CATALINA_WORK_DIR. Each one goes through new String ( ... ). The concatenation already gives a fresh String, so the wrapper only copies it. It adds clutter and probably triggers a static-analysis warning. I'll drop the wrappers and keep the same three concatenations, in the same order, joined with File.separator.

Nothing else in this file needs to change. CleanUpTempFilesAction still receives a String[] of the same length and contents, and execute() is called as before. No caller should care whether it gets a copy, because Strings are immutable and nobody should compare these paths by identity. This belongs with the small cleanups in other actions, such as dropping the boxed Integer in a log message and an unused variable. For a test, I'd check that the array still holds exactly those three paths in that order.